The one-minute countdown test in the calls test suite still carries leftover debugging: it builds a string from the call's countdown, poll and boost state, and asserts that a connection-request screen opens, with that string as the failure message. What the test should check is that the job-listener sheet opens for the same call channel. Separately, nothing covers the server's call rules. A caller must not reach someone who is busy or offline. A paying callee with no coins must not be able to answer. A call may be rated only once it has actually happened, and with tags that fit its mode.

In the timeout test for the one-minute call, a peer joins and the code waits for `countdownTimer`. It then assembles a `debug` string from `countdownSeconds`, `pollCount` and `boostUnit` and idles the main looper for 61 seconds. After checking the `BfJobListenerActivity` sheet's type, it looks through `started` for a `BfConnectionRequestActivity` and uses `debug` plus the list of started class names as the assertion message. That was diagnostic scaffolding. It also pins the test to a second screen when the thing I care about is that the sheet that opens belongs to this call. I drop the debug string. In place of the connection-request assertion, I check that the sheet's serialized "data" extra carries the same `channel` as `call.callData`. The type and `isFinishing` checks stay as they are.

The server rules need their own test, because the UI-driven tests only ever follow happy paths. I drive them straight through `post`: sign in a host, then call the offline user 100003 and the busy user 100002 and expect a non-zero status (1) each time. For the paying-callee rule I sign in a fresh guest with a nanoTime-suffixed device id, so the account starts with no coins and earlier runs can't leak state into it. The host calls that guest, and the guest's answer attempt should come back with status 3. I then refuse the call so the host isn't left tied up by it.

For rating, a second user signs in as the caller account and the host calls 100901. Rating before anyone has answered must fail. Answering then succeeds, and a second call to 100901 fails because both sides are now in a call. After that second user leaves, a mode-1 rating with tag [1] is rejected, and the test's own comment says this is a bad-call tag. A mode-1 rating with [11,13] is accepted. A later mode-0 rating with no tags is rejected, which covers "rated once".

One thing is left for later: the tests assume these specific seeded user ids and the status codes 1, 3 and 0. If the fixture data changes, these assertions need to move with it. Together the assertions pin down ordering (no rating before the call is answered), mutual exclusion while a call is active, the coin requirement on the paying side, and that a call can be rated only once, with tags that fit its mode.